Saving the student's details reports its result with a payload typed as always present, but the server sends no data for this call. The result should admit that the payload may be absent, as the other data-less calls such as logout and test enrolment do.

Today `ModifyStudentInfoModel.saveStudentInfo` declares `Observable<BaseJson<Any>>` and just forwards to `CustomerService.saveStudentInfo`. The service now declares `Observable<BaseJson<Any?>>`, because the endpoint gives only a status and no data. With an invariant `BaseJson`, the non-null `Any` no longer matches what the service returns. It also promises callers a value that is really null. `EnrollTestModel.saveTestSign` and `MineModel.logout` have the same shape and get the same fix, so I keep them consistent. I'd rather widen the return type than map or cast the response into a dummy non-null object, because a fake payload would hide the fact that none exists.

The method is an `override`, so the contract's model interface has to declare `BaseJson<Any?>` too. The presenter that subscribes to it probably uses an observer typed on `BaseJson<Any>` and needs checking. A test should feed a success response with no data field and confirm the presenter treats the save as successful, without touching the data.